Tests that swap in a custom announcement have no way to bring back the stock text afterwards, so one test's override leaks into the next. I want the default announcement kept available so a test can prepend a table-only entry and later restore the original cleanly.

Right now WebStart keeps the announcement in a private static field that starts out holding a string literal. Once anything overwrites it, presumably through setAnnouncement, the default text is gone. The only way to restore it is to copy that long literal into the caller, which drifts as soon as the wording changes. I want the lobby test to prepend a table-only entry whose title ends in three spaces, and then check that the lobby strip still scrolls the system notice and not that entry. Without a restorable default, that override would bleed into every later test in the class.

So I'm pulling the literal into a public static final ANNOUNCEMENT and initializing the mutable field from it. The runtime behaviour is unchanged. The teardown in StartJobsTest then calls setAnnouncement(WebStart.ANNOUNCEMENT) next to noUpdate(). The test should pin down that the lobby strip skips the table-only entry and still shows "系统公告" and "欢迎来到掼蛋大厅！".